This screen still imports helpers from scattered top-level packages such as `base`, `bundle`, `helpers` and `model`. Other screens are being moved onto the shared `com.dorderio.core` and `com.dorderio.app` packages. This file should resolve the same helpers from those locations, so the codebase stays consistent and the old packages can eventually be dropped.

Right now the file pulls `ScreenKey` from `base`, `resourceString` from `base`, `withArgs` from `bundle`, `findToolbarActivity` and `isAttached` from `helpers`, and `FontFamily` from `model`. The sibling screens are switching to equivalents in `com.dorderio.core.util`, `com.dorderio.core.base` and `com.dorderio.app.model`. Leaving this file on the old packages blocks retiring them and keeps two homes for the same helpers.

Some new names differ from the ones the body uses. `resString` and `toolbarActivity` are examples, and `ScreenKey` moves to `keys.ScreenKeys`. I'll import them under aliases (`as resourceString`, `as findToolbarActivity`, `as ScreenKey`) so call sites stay untouched, which matches how the other files handle renames. `UploadProgress`, `OptionsMenu` and the `m2` imports stay as they are.

The risk is signature drift. The new `resString`, `toolbarActivity` and `isAttached` probably match the receivers and parameters used here, but that still needs a compile check. A build of this module, plus a quick run of the screen's resource lookups and toolbar access, should confirm nothing changed in behaviour.